Each Robolectric test builds its own version of the app before it runs. LocationProviderImplTest starts a bare Application, grants the location permission, initializes config and the service manager, and injects a made-up app-container provider. The home, social-bar and collect tests each repeat the same kind of work, and every copy can drift from how the real app starts. The tests should run against the app as it actually boots, and reach location through the same proxy that production code uses. That way a wrong wiring of providers or services makes the tests fail.

Today LocationProviderImplTest runs under a plain Application. In setUp it grants ACCESS_FINE_LOCATION on the shadow app, calls BaseConfig.instance().initialize and NXTServiceManager.init, and injects its own AppContainer, which is a daily-environment app container. It then enables the GPS provider on the shadow LocationManager. The test builds a LocationProviderImpl with new and calls queryLocation and getCityCode on that instance directly. So it checks the class by itself. It never checks that the app registers that implementation behind LocationProviderProxy, which is what real callers go through.

The deeper need is shared. HomeTestSupport has its own AppContainer, a release-environment one, plus setUpApp to install the AllInOne network service and a waitFor loop. SocialBarTest used a ReadingFixture, and CollectRequestTest ran its own HttpServer. Every test decides for itself what "the app" means, and those choices already disagree, for example daily against release. My plan is to move these tests onto one application class, FreshApp, that boots the modules the way the real app does. Gateway-backed tests then use a shared rule for answers, and this location test needs no setup of its own.

I could instead pull the old setUp into a shared helper. That would still test a hand-made container, not the real startup path, so the duplication would just move somewhere else. Pointing the @Config at FreshApp and calling LocationProviderProxy.queryLocation and LocationProviderProxy.getCityCode is better. It tests the whole chain the app relies on, and it removes the AppInfoProvider, BaseConfig, NXTServiceManager and Manifest imports from this file.

The test no longer grants the permission or turns on GPS, so something else must do it. FreshApp, or whatever it calls at startup, has to grant the location permission and enable the GPS provider on the shadow LocationManager. If it doesn't, simulateLocation will reach no listener and the first assertion will fail with an empty list. I still need to check that. fixAt now fetches the LocationManager from RuntimeEnvironment.getApplication() each time instead of keeping a field, which is fine because it is the same system service. The CityGeocoder shadow stays as it is, setting the postal code before each fix.

One edge case is static state. The proxies are static, and SocialBarTest already has to clear AppInfoProviderProxy's sProxy by reflection before it injects a bundle-container variant. If LocationProviderProxy holds its implementation, or the implementation holds the last city code, across tests, one test's city code could leak into the next. The second test depends on order within the test, where an earlier good fix is followed by one at "31". So I want to confirm that each test starts with fresh location state and not with whatever the previous test left behind.

The tests should keep pinning down two things. After a fix whose postal code is "310012", the callback reports exactly "310000" and the proxy's getCityCode returns "310000". After a fix at "31", nothing is reported and the city code still reads "310000". Both assertions now go through the proxy, so a passing run also shows that the app wires the location provider at startup.